Our Compose layout code currently adds explicit casts to Density, LayoutDirection and ViewConfiguration on the values read from the composition locals. This happens in BottomSheetContent and in several other composable lambdas. The casts add noise to code that is already dense. We want these reads to rely on the typed result of consume, so the layout setup reads cleanly and consistently in every screen.

Inside the Box setup in BottomSheetContent, right after startReplaceableGroup(-1323940314), the code reads three locals through consume on the ComposerImpl. These are getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Each result is cast by hand to the declared type. The locals are typed composition locals, so consume probably already returns the right type. If so, the casts only repeat what the declaration says. They change no behaviour, because no value is converted. I want to drop the three casts and keep the declared local types, so the assignments stay readable and still check against those types.

The same pattern appears in SendButtonContent, ModalSheetContent, SwitchableContent, PasswordFieldsLambda, RegisterFormProfileLambda and ObveNexScreensKt. It probably appears in further files too. I'll apply the identical edit everywhere, so no file keeps the old form.

The risk is that consume is declared with an erased or raw return type somewhere. In that case removing a cast would break compilation. So the main check is a clean build of all touched files. No runtime test should change, because the values and the call order stay the same: consume is still called on the same locals, before getConstructor and materializerOf.